In the sundry creditor report, the running-balance cell is built from a TextView whose variable name is misspelled and says nothing about what it holds. It reads as an empty placeholder rather than the balance. Rename it so the report code is easier to read and maintain. The report's output and behaviour must not change.

The balance column is filled in by two branches. One sets yy = xx - yy1, the other accumulates yy = yy + xx - yy1. Each branch appends yy to sarr. Each then creates a TextView called epmty1f, sets its text to String.format("%.2f", yy) followed by two spaces, makes it black and left-aligned, and adds it to tbrow. The name looks like a garbled "empty" field, which misleads anyone reading the code: the cell actually shows the running balance. The same cleanup is going on in other report screens, where vague names like th3_date_header and selectflatedvouchername are being replaced with descriptive ones.

I'll rename the variable to txt_balance in both branches. Each declaration lives only inside its own if/else block, so the shared name cannot clash. I could pull the duplicated TextView setup into one place after the branch. I'm leaving that alone so this stays a pure rename with no change in behaviour. The row's text, colour, gravity and column order stay as they are. A quick check that the balance column still renders the same values is enough.